Downloaded danmu files all land directly in the folder the user picked. After a few shows that folder holds a flat pile of files from every anime, which is hard to browse and easy to mix up. Each anime's comment files should instead go into a subfolder named after the anime's title, inside the chosen folder. That subfolder is reused when it already exists. The existing conflict handling (rename, overwrite, skip) must keep working, judged against the files in that anime's folder. If the folder cannot be made, the download should fail with a clear message.

Today DanmuFileWriter takes the tree URI the user picked, builds the parent document from the tree's own document id, and writes every file there. findChild always lists the children of the tree root, because it calls getTreeDocumentId itself. freeName searches for a "name (n).ext" that is not taken through that same findChild. So "where to look" and "where to write" are both tied to the root. To write into a subfolder, that link has to be broken first.

The cleanest fix is to give findChild and freeName an explicit parentId. That way one lookup serves both jobs: finding the anime folder under the root, and finding a file under the anime folder. I considered a separate folder-finding helper. But a lookup by display name over the children of a document works the same for folders and files, so a second copy would only drift. The flow becomes this. Get rootId from the tree. Look for a child named after the title. If it is missing, create it with DocumentsContract.createDocument and MIME_TYPE_DIR under the root document. Take its document id. Then run the existing conflict check and freeName against that id, and create the file with the folder as parent.

The title can contain characters a file system rejects, such as slashes, colons and question marks. The file-name template already cleans those with a regex that replaces them with "_" and trims the result. I'll move that regex into a small clean helper so the folder name and the file name are cleaned the same way. Otherwise a title could pass as a file name but break as a directory. createDocument can return null. In that case I'll return failed with "无法创建文件夹：" plus the folder name. That keeps the same shape as the existing "无法创建文件：" failure, instead of crashing or silently falling back to the root.

There are some edge cases. A title that cleans down to an empty string would ask for a folder with no name. The template change doesn't address that, and it probably needs a look at how animeTitle is filled. If a plain file already has the title's name in the root, findChild would return it as the parent, and creating a child under it would then fail. That gives the folder-creation or file-creation failure rather than a wrong write, which is acceptable for now. Under Skip, the result still reports the existing file's URI, which now lives inside the anime folder.

Outside this class, the Robolectric test's FolderDocumentsProvider only creates files on createDocument. It has to honour MIME_TYPE_DIR by calling mkdir, or folder creation makes a plain file instead of a folder in tests. Its doc comment should say it can create a file or a folder. Real providers already support directory creation through the same call.

The test should download two episodes of 晨光小镇 and read them back from folder/晨光小镇 instead of the picked folder. It should then download the first episode again under the default rename policy. That proves freeName now searches the anime folder: the new file must be "… (1).json" in that same subfolder, with identical contents. The history should then count three successes.